The registration form and the shared form builder set keyboard input types with bare numbers (145, 33, 129, 131073). Nobody can tell at a glance which field gets which keyboard, and it is easy to break one when editing nearby lines. These should be written so the intended input type is readable, and every field must keep exactly the keyboard it has today.

In FragRegister, the basic-data bloc passes raw integers to addItem. Username gets 145, email 33, and password and password_repeat both 129. In H2iFormBloc, the multi-line editText path hardcodes subType as 131073. When I work these out against Android's InputType constants, they are TYPE_CLASS_TEXT combined with, in order: VISIBLE_PASSWORD, EMAIL_ADDRESS, PASSWORD, and TYPE_TEXT_FLAG_MULTI_LINE. So I can replace each number with the OR of those named constants and import android.text.InputType in both files. The resulting values are bit-for-bit the same, which means no behaviour changes. Username using the visible-password variation looks odd. Probably it is there to stop autocorrect and suggestions, but the intent is unclear, so I keep it rather than switch it to a plain text variation.

I am not moving these into new shared constants. The framework names already describe them well enough. Other addItem callers elsewhere in the project that pass bare integers still need a look. A test should check that the inputType of each registration EditText, and of a multi-line bloc item, equals the old numeric value.